Error dialogs across the service and relocation screens pass the severity to CommonUtils.showErrorMessage as a hand-typed "error" string literal, repeated at every call site. A typo would silently change how an error is shown. All callers should use one shared, named value.

In this file's relocation summary flow, each failure branch builds an errorMessage and then calls CommonUtils.showErrorMessage(requireActivity(), false, errorMessage, "error"). There are four such calls, some in a multi-line form where errorMessage.toString() is passed. The same literal appears in many other fragments as well, including StartServiceFragment, CustomerSupportFragment, ResidentialRelocationFragment and ResidentialLineExtensionServiceFragment. Nothing stops one of them from drifting to "Error" or a misspelling, and the compiler would not notice. I'll point every call at a single shared constant, Constants.ERROR. Its value must stay exactly "error" so showErrorMessage behaves as it does now.

This is a pure substitution. The message text, the boolean flag and the progress-bar handling stay as they are. Each touched file needs the com.solnelio.android.utils.Constants import if it doesn't already have one. I should also check showErrorMessage for other string values it compares against. A quick test can pin down that the error dialog still shows the error styling.